The members injector for PreRendererActivity imports DoubleCheck, Provider, JavaxProvider and MembersInjector from packages like injection, inject and injector, which are not where the Dagger runtime keeps these types. This and the sibling injectors should point at the real dagger and javax.inject types so they compile and link against the actual DI runtime.

Right now PreRendererActivity_MembersInjector takes two JavaxProvider arguments in create, one for GtmScreenTracker and one for PreRendererViewModel.Factory. It wraps each in its own DoubleCheck.fromJavaxProvider and passes both to the constructor. The behaviour is fine. The problem is the package names: injection.DoubleCheck, injection.Provider, inject.JavaxProvider and injector.MembersInjector are not the real locations. I move them to dagger.internal.DoubleCheck, dagger.internal.Provider and dagger.MembersInjector. For the create parameters I write javax.inject.Provider fully qualified instead of importing it. The simple name Provider already means dagger.internal.Provider in this file, and an import would clash with it. The separate DoubleCheck wrapping per provider stays as it is, and so does its comment.

The same fix is needed in the other generated injectors. EpubActivity_MembersInjector has exactly the same shape. MainActivity_MembersInjector uses other odd names, such as Lb.Provider, e_2.a and cd.a_2, which map to dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider and javax.inject.Provider. MemberInfoFragment_MembersInjector also needs it. Any other injectors still need a check. A compile of the module is the real test. A small test could also check that create returns an injector that fills both fields from the supplied javax providers.